The image-picker binding classes warm up data binding by reading a static field whose holder and field name, ca0.a, say nothing about what they are. Anyone reading ListItemImageBinding and its sibling bindings cannot tell that the read makes sure the root data binder mapper is loaded before inflating. The holder should have a descriptive name, and every binding's inflate and bind entry points should keep the same behaviour.

Right now the three static inflate and bind overloads in ListItemImageBinding that take no binding component each read ca0.a into a local DataBinderMapperImpl that is never used, and then delegate. The only purpose of the read is its side effect: loading the class that holds the shared mapper, so the mapper chain exists before inflation. The comment hints at this, but the name ca0 is unclear and hides what the read is for. I want a small final holder with a descriptive name, a private constructor and a static mapper field. I will point every binding at that holder instead of ca0.a.

I am keeping the read-into-a-local pattern rather than dropping it. Removing it could change when the mapper chain gets set up, and a rename should not change behaviour. The same import swap and field swap have to happen in the folder, fragment and toolbar bindings too. The mapper classes also have to line up with the androidx DataBinderMapper type and its collectDependencies naming. Any other users of ca0 still need a look before it goes away. A test should check that inflating and binding each layout still returns a binding, and that the holder's mapper is non-null and resolves these layouts through the merged chain.